Every Robolectric test class that talks to the fake wallet backend repeats the same start, reset and stop boilerplate in its own setup and teardown methods. That repetition is easy to get wrong and tedious to change. The backend lifecycle should be declared once, in one shared place, so each test class just asks for it.

Right now DrawerViewTest, like MainActivityTest, SearchActivityTest, BillPayActivityTest and the rest, has a @Before method that calls WalletServer.start() then WalletServer.reset(), and an @After method that calls WalletServer.stop(). The copies are identical. If the backend ever needs an extra step, every class has to be edited, and a class that forgets reset or stop leaks state into the next test. I could push the methods into a common base class, but these classes already use @RunWith(RobolectricTestRunner.class) and inheritance is a heavy tool for one concern. A JUnit TestRule composes better.

I'll put a factory on the existing Device test helper, Device.backend(), that returns a rule doing start and reset before each test and stop after it, including when the test fails. Each class then declares a public final @Rule field. In DrawerViewTest the WalletServer import and the Before/After imports go away. Classes that still call WalletServer directly, such as HttpRequestTaskTest, keep their import. A good check is that a test which mutates backend state does not affect the next test.